The home screen code, and several other Compose screens, do their null checks and equality tests through a project-local helper whose class and methods have short, unclear names (M3.Intrinsics with f, a and c, and M3.k_2 elsewhere). Reading a line like `Intrinsics.a(impl.K(), rowKey)` tells you nothing. The calls should go to the standard Kotlin runtime intrinsics under their real names, so the code reads plainly, matches what the rest of the Kotlin ecosystem expects, and stops depending on a private copy of runtime helpers. Behaviour must stay exactly the same.

Right now HomeContent imports `M3.Intrinsics` and leans on three of its methods. `f(value, name)` guards lambda receivers such as `$this$KeepCard`, `$this$item` and `$this$BoxWithConstraints`, and locals like `type` and `items`. `a(x, y)` is the equality test in every `impl.O || !Intrinsics.a(impl.K(), someKey)` check that decides whether `ComposerHelper.updateKeyHash` runs. `c(value)` asserts that `today` is non-null before it is passed to `Formatter2.formatDate`, `ItemSummaries.buildSummary`, `ItemSummaries.upcomingEvents` or `MoneyScreensKt.statusColor`. Sibling files such as ItemScreensKt, BackupScreens and KeepCardContent do the same through `M3.k_2`, and also use `e(value, "toString(...)")`.

The problem is readability and dependency hygiene rather than a runtime fault. The single-letter names hide what each call does. Having two local names, `M3.Intrinsics` and `M3.k_2`, for what is evidently the same set of helpers makes it worse. Kotlin's runtime already ships `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue`, and the argument shapes used here fit those exactly. So I'll import the runtime class and rename each call in place: `f` becomes `checkNotNullParameter`, `a` becomes `areEqual`, `c` becomes `checkNotNull`, and in the siblings `e` becomes `checkNotNullExpressionValue`.

I considered another route: keep the M3 class and just give its methods descriptive names. That would still leave two parallel local aliases and a private copy of runtime code that must be kept in sync. Pointing straight at the runtime class removes that burden, and it is the name any Kotlin reader recognises. In HomeContent the old import is also called `Intrinsics`, so switching the import line changes the class without touching the call-site qualifier. Only the method names differ, which keeps the edit mechanical and low-risk.

The edge cases are about semantic parity. I still need to confirm that the M3 `a` is a null-safe equals (`x == null ? y == null : x.equals(y)`), like `areEqual`. `impl.K()` can return a slot value that is null or the empty sentinel, and the key-hash update must fire in exactly the same cases. Likewise `f` and `c` should throw on null in the same way the runtime versions do. The exception type or message might differ slightly, which matters only if something catches or inspects it; that is probably nothing here, but it is worth a look. The `today` checks sit inside branches like `lastEntry != null` or a remember-invalid test. They keep their placement, so the null assertion still fires only on those paths.

Beyond this file, every other user of `M3.Intrinsics` and `M3.k_2` needs the same treatment, which is why the sibling screens gain the import and renamed calls. Once no callers remain, the M3 helper may be deletable, but I'll grep for remaining references before touching it. The module must have the Kotlin stdlib on its compile classpath for `kotlin.jvm.internal.Intrinsics` to resolve; `kotlin.ResultKt` is already imported in BackupScreens, so that is probably already true.

A test should pin down behaviour that a wrong mapping would break. It should check that `updateKeyHash` is invoked when `impl.K()` differs from the key and skipped when it equals it, including a null stored value. Passing a null scope to the lambda should still throw. The last-entry text should be a dash when `lastEntry` is null and a formatted date otherwise. A compile across the touched modules will catch any call I mapped to a wrong method or arity.